Opening a link that routes to the YingtanWlwz web page for a logged-in user passes a fully lowercased URL. This corrupts case-sensitive paths and query values, so the page can fail to load or get wrong parameters. The activity should receive the link with its original casing.

In UrlRouter, once loginChecker.check(1, urlLower) passes, the code builds an Intent for YingtanWlwzActivity. It puts urlLower into INTENT_LINK_URL when the "#islogin" marker is present, and urlLower plus "&Token=" and the session id otherwise. urlLower is presumably made only so the matching can ignore case. Passing it on as the actual address lowercases everything, including paths and query values that the server may treat as case-sensitive.

The fix is to keep using urlLower for the checks but hand the original url to the Intent in both branches. I am not changing the matching itself, so "#IsLogin" in any casing still takes the first branch. The marker also stays in the URL that is passed on, as it does today. A test should route a mixed-case URL both with and without the marker. It should check that INTENT_LINK_URL keeps the original casing, and that "&Token=" plus the session id is added only when the marker is absent.